The security driver starts at app launch, but it never learns when the app goes to the background or comes back, and it never receives location fixes. As a result, an init that is held back by a gate is never retried, the app state is never reported, and GPS info never reaches security. The driver should follow the app's foreground and background state and get every fix from the location service.

Right now SecurityStartupTask.run only builds the shared collaborators and calls setupEnvironment on CroManager, plus the matching setup on the security side. Nothing after that calls SecurityManager. It therefore never hears of the app coming to the front or leaving, and it never sees a location. The gates inside the driver (token, city, cloud switch) are checked once at startup and then never again. Meanwhile CityOrderInfo is moving to read its city code from LocationService, so the city can arrive after startup, and a retry on foreground is the natural way to pick it up.

Per-activity lifecycle callbacks would fire on every screen change, so I would rather listen to app-level foreground and background events. I'll register a ServiceMarker component, SecurityAppState, for the main process only, through ComponentRegistry. On foreground it calls onAppForeground, which retries the gated init, and then onActivityStarted, which reports app state 2. On background it calls onActivityStopped, which reports state 1. For fixes I'll keep a static LocationListener that passes getLastLocation() to onLocationChanged and register it with LocationService. The test should take the app to the background and back on NewMapActivity and check that the last two appState entries are 1 and then 2. It should also push one fix and check that the gps event carries that same Location.